The referral bonus detail sheet no longer compiles against the current base dialog and view-model APIs. The base sheet class and the referral bonus view model no longer expose the members this fragment uses. The sheet should build again and behave as before: same layout handling, same paging stop.

The fragment overrides the layout id as a property, `override val layoutResId: Int = -1`. The same base classes are being changed across many fragments and dialogs, which now override `getLayoutResId()` as a function. So `BaseSheetDialogFragment` probably declares it as a function now, and the property override no longer matches anything. I need to turn it into a function override that still returns -1, since the view still comes from the binding. I shouldn't change the value or the inflation path.

The second break is in `loadMoreIfNeeded`. It reads `viewModel!!.isEndReached`, and that name probably no longer exists on the view model. That is likely the same kind of Kotlin/Java property renaming seen elsewhere, such as `isInitialLoad` and `sortingType`. I'll read `endReached` instead and leave the guard logic alone: it returns early when the end is reached or the monthly result is LOADING. A test should confirm that no next page is requested in either case, and that one is requested otherwise.